This binding class, like the other generated-style bindings, calls into ViewDataBinding through short, unclear method names (w, C, t, i, r, z). That makes the lifecycle hard to follow. It will also break as soon as those members use their descriptive names instead. The binding should use the standard data binding names for mapping bindings, setting the root tag, invalidating, executing, checking pending work and requesting a rebind. Its behaviour must stay exactly the same.

Today the public constructor passes the result of ViewDataBinding.w(...) with a slot count of 20 to the private constructor. The private constructor clears the footerContainer tag and then calls C(root) and t(). The class overrides i() to reset mDirtyFlags to 0 and r() to report whether mDirtyFlags is non-zero. It also overrides t() to set the single dirty bit 0x1 and then call z(). Going by their comments and call sites, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I am renaming them rather than writing wrappers or aliases. Aliases would keep two spellings alive and hide which one the base class really declares.

Because these are @Override methods, the subclass names must match the base class exactly, or the build fails. That means every binding subclass has to switch at the same time. AccountListBinding, CreateGroupBinding, ModemRestartBinding and WifiDetailBinding move with this one. The included-layout bindings also need their setIncludes and setContainedBinding calls updated. The rest of the bindings under the project still need a look. I am keeping the logic identical: same slot count, same single 0x1 dirty bit, same tag clearing after the super call, and synchronized access to mDirtyFlags. A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that executeBindings() makes it false and that invalidateAll() makes it true again.